Two places in the service-release class copy a file byte by byte, and they name their streams confusingly. The input stream is called `fosfrom`, which reads like an output stream, and the output stream is called `fosto`. Anyone reading the copy loops has to look twice to tell which end is being read and which is being written. I want these streams to have plain input and output names in both places, with copying behaviour left exactly as it is.

Both copy blocks do the same thing. They open a FileInputStream on `filefrom` and a FileOutputStream on `fileto`, read into a 1024-byte buffer while `read` returns more than zero, write that many bytes, then close both streams. The first block deletes an existing target before copying and then updates the mapping through `mappingReset.setUrlByName`. The second block sits inside a try that catches FileNotFoundException. The only issue is the names: `fos` is the usual prefix for a FileOutputStream, so `fosfrom` on an input stream misleads. I'm renaming them to `in` and `out`. These are short, conventional names, and the declared types next to them make the direction obvious. I'm keeping the code inline rather than pulling the two copies into a shared helper, because that would be a bigger refactor than this naming fix needs.

Since this is a rename only, the loop condition, buffer size, delete-before-copy step and exception handling all stay as they are. The existing comment explaining why `> 0` behaves like `!= -1` stays with the loop. Before renaming I need to check that neither enclosing scope already has a local or field named `in` or `out` that would clash or be shadowed. The unqualified names don't conflict with `System.in` or `System.out`. A test only needs to confirm that both paths still produce a byte-identical copy of the source file.